The deposit patterns callback refers to its string resources by raw integer IDs such as 2131887222 and 2131886489. These numbers mean nothing to a reader and break silently if resource IDs are regenerated. The callback should refer to the same strings through the app's generated R class, as sibling callbacks are also being updated to do.

Today DepositPatternsCallback handles two cases. In the first, if the response's errorCode is not "0", or if processing throws, it shows an error dialog through fragment.xMessage. The dialog text is response?.errorText, falling back to getString(2131887222). In the other case it casts the activity to LoadingDialogHost and calls show with the Boolean flag and getString(2131886489). Those literals are tied to one specific resource table. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and nothing catches it at compile time.

I'll import am.ardshin.mobile.modern.R and use R.string.set_vehicle_types_476 for both error fallbacks and R.string.init_views_199 for the loading text. The names are unclear but are what the resource table defines. The other callbacks that use the loading string switch to R.string.init_views_199 the same way, so the constant stays consistent. The control flow stays untouched. A test should check that the error dialog and the loading host receive the same text as before.